Fragments start and retry their list requests with a bare magic number for the action (0 for the initial load), and the base fragment hardcodes a 10-second timeout. These meanings are undocumented and easy to mistype. Callers should express intent by name so the request actions and timeout stay consistent everywhere.

In SecKillFragment, when the user picks a time slot, the code stores the slot's seckill time and calls httpRequest(0) to reload the goods. The 0 means "initial load". BaseFragment branches on mAction being 0, 1 or 2. Actions 0 and 1 rerun the init request and reset to page 0. Any other action asks for the next page. The meaning of each number lives only in a comment, so a call site passing 0 says nothing to a reader. I want every call site and the base class to use named values from Constants, with ACTION_PULL_INIT for the slot reload. Behaviour should stay identical, provided that constant equals 0. I still need to confirm that in Constants.

This is a mechanical rename across the fragments that call httpRequest(0): the search result list and grid fragments, the goods comment fragment, and BaseFragment's own retry and resetViews2 paths. BaseFragment's comparisons also move to ACTION_PULL_DOWN and ACTION_PULL_UP, and the 10000L timer delays become OUT_TIME. Each fragment needs the Constants import. A test should pin down that switching slots still triggers a page-0 init request.